Tapping an entry in the menu list does nothing today, because the shared click listener used by several screens has no branch for menu items. Menu rows should forward the tapped item's integer value to the menu adapter's click callback, just as customer rows do.

ActionClickListener is one View.OnClickListener shared across screens. It switches on a kind code, and each case casts target and payload to the types that screen expects. Case 4, for example, casts target to CustomerAdapter and payload to Customer, then calls onItemClick. There is no case for MenuAdapter, so a listener bound with a menu kind falls through the switch silently, and the adapter's callback never fires. I'll add case 5: cast target to MenuAdapter and payload to int[], then invoke onItemClick with the first element. The menu rows probably pass an int array rather than a boxed value, so I keep that form instead of changing the callers.

The edge case is an empty array. Indexing element 0 would throw, so the comment records that the array needs at least one element and that only the first is used. The binding code that creates this listener with kind 5 still needs checking, to confirm it passes a non-empty int[] and a MenuAdapter. A test should confirm that a click with kind 5 calls onItemClick with intArray[0] and ignores any further elements.